The Koin startup configurator calls helpers with unclear names, like getSavedDefaultGoogleSignInAccount.CardSelected and GradientCard0, to supply the app context and register modules. This makes the DI setup hard to read and check. It should read as plain Koin setup with the same behaviour.

Right now KoinApplicationConfigurator.invoke takes the Koin application object, typed as getDetectedActivity. It passes that object and appApplicationContext to getSavedDefaultGoogleSignInAccount.CardSelected. Then it calls GradientCard0 on it with getBaseModule() plus getFeatureModule(). From the arguments, these are probably Koin's androidContext and modules under names that don't say so. I want to call androidContext from org.koin.android.ext.koin as an extension on detectedActivity, and call modules directly, keeping the order: context first, then the combined module list. I'm leaving the Lambda/Function1 shape and the parameter type alone so existing callers don't change.

The matching provider, KoinApplicationProvider, also needs a fix. It calls HeadphoneFence.GradientDnsDTO(KoinApplicationConfigurator), and that should become a direct GradientDnsDTO(...) call. I still need to confirm that androidContext resolves against getDetectedActivity and isn't ambiguous. A test should start Koin through the provider and check that the Android context is registered and that definitions from both the base and feature modules resolve.